In EqItem, some names no longer say what they hold. The function that collects MelomaniaDevice.eqInfo is called as if it watched view state. The eqPresets collector names its value "info" and logs it under that name. The names should match the data, so that readers don't confuse the two streams.

EqItem's init starts two collectors. The one named monitorViewState collects MelomaniaDevice.eqInfo and logs "EQ INFO". Nothing in it deals with view state, so the name points readers the wrong way. monitorEqPresets collects MelomaniaDevice.eqPresets, but its lambda parameter is called info, which is the same word the other collector uses for the EQ info. That makes the two easy to mix up when reading the logs or the code. I'll rename the function to monitorEqInfo, after the flow it watches, so it pairs with monitorEqPresets. I'll also call the presets parameter presets.

This is purely a rename. Behaviour, log tags, the call order in init and addChips stay the same. The function is private, so the call in init is probably the only reference, though a quick search is worth it. EqSaveDialog gets the same kind of cleanup, where text becomes length and device becomes deviceType. No new test is needed. A build, plus existing tests passing, is enough.